The app needs a few signed-in reads and actions that the auth client cannot do yet. The Profile tab should show a badge with the number of unread notifications. The top bar should show how many price alerts are active. The notifications screen needs to load the user's notification list and offer a "delete all" action. When the user has no valid session, or the server call fails, none of these should crash. The badge should just stay hidden, and the alert count should fall back to zero. Callers should be able to tell whether the delete-all succeeded.

Right now the auth client holds the token logic. getToken reads from tokenStore, and there is safeAccessToken plus the refresh-token exchange. It has nothing for the profile notification list or the chart alerts, so the UI has no way to show counts or load and clear notifications. The three read calls follow the same pattern: get a valid access token, call HttpClient.getJson, and pull out a list. So that code belongs here, next to the token handling, and not repeated in each screen.

I'll add one private helper that does the GET with safeAccessToken. It returns the array from "Data", or from "items" if there is no "Data". If there is no token, the reply is not an ApiSuccess2, or the value is not a JSONObject, it returns null. On top of that sit four public functions, each running on Dispatchers.IO.

The unread count counts items whose "isRead" is false. The default when the field is missing is true, so an unclear item does not inflate the badge. It returns null when the list cannot be loaded, so AppContent can hide the badge instead of showing zero.

The active-alert count counts items whose "isActive" is true. The default is false, and the function returns 0 on failure, because the top bar just shows a number. The notifications function returns the raw array for the notifications screen, with null meaning it could not load. The delete-all function POSTs to /profile/notifications/delete-all with the token and no body. It returns false without a token and true only on ApiSuccess2. I'm not parsing a Success flag in that reply for now. That is worth checking against what the server actually sends.

The UI call sites in AppContent and the notifications content need to be wired to these functions. I should also check whether the alerts path really lives under BASE_URL without an api/v1 prefix, since other repositories build paths with /api/v1. Tests should cover: no token gives null, 0 and false from the respective functions; the fallback from "Data" to "items"; entries that are not objects being skipped; missing isRead and isActive fields not being counted; and a non-success delete reply giving false.